The ranking (victory icon) and news screens have no automated coverage in the profile test suite. Regressions can slip through unnoticed: a ranking row that stops opening the player's profile, a ranking tab that stays empty, a news tab that loses items, or an article that fails to open or to return. I want tests that drive the app from a logged-in session through both screens. They should check that ranking rows open the right player's profile, and that news shows its two tabs, lists and article details. Back navigation from an article must return to the list.

The suite already has helpers for these flows: signUpAndLogIn, click, waitFor, page(), top() and text(), used by the existing profile and SMS gift tests. Both the ranking screen (reached via R.id.ic_victory) and the news screen (R.id.news) appear to be CategoryScreen instances. Each has a pagerAdapter with pages that are GenericListPage objects exposing adapter2 and listView. So I can reach into them the same way for both screens and need no production changes.

For ranking, I wait for the CategoryScreen and then for the first page's adapter to fill. Then I switch the pager to index 2 and wait for that page too. Pages are probably loaded lazily or asynchronously, so the checks that adapters have filled go through waitFor with a 10-second limit rather than asserting right away. I assert that the first and third tabs return the same number of rows. That depends on the backend data the tests run against, so it needs a look to confirm it is stable. Then I read the name from the first row's PacketRecord, perform an item click on it, and expect a FriendProfileDialog on top whose R.id.room_game_title matches that name. This pins that the click opens the profile of the player in that row, not just any dialog.

For news, the title must equal the ico_label_news string. The pager must hold exactly 2 pages, with 2 items in the first list and 1 in the second. These exact counts, the title "Ra mắt Cờ Thủ" and the date "01-06-2013" come from the test backend's fixture data, which I should double-check before relying on them. I check the rendered row through adapter2.getView with a null parent, reading R.id.title_news. That tests the binding, not just the data. Clicking the first item must show a NewsDetailsScreen with R.id.news_title and R.id.news_time filled in. Calling MainController.instance.onBackPressed() must bring back the CategoryScreen.

The edge cases are timing and tab switching. Page contents for non-visible tabs may not load until selected, which is why I call setCurrentItem before waiting on those adapters. performItemClick with a null view relies on the list's click listener not touching the view argument, which should hold for these pages but is worth a quick check. The only other change is importing FriendProfileDialog into the test.